In the message center comment list, a row whose item has no game name can show the "from" text left over from another item when its view is recycled. Rows without a game name should show no "from" text, so users never see a game attributed to the wrong message.

In the adapter's row binding, `holder.from` is set to the formatted `R.string.from_zq` text only when `getGameInfo()` is non-null and `getGameName()` is not empty. There is no else branch, so a recycled row keeps whatever text the previous item put there. The existing comment even admits this. The other fields, such as title and time, are set unconditionally, so only the "from" field goes stale.

The fix is to add an else that clears the text with an empty string, and to update the comment to say so. I could hide the view with GONE, as `common_focus` is, but that might shift the layout. Hiding it would also mean restoring VISIBLE in the other branch. Clearing the text keeps the layout as it is. A test should bind an item that has a game name, then rebind the same holder with an item whose game info is null or whose name is empty, and check that `from` is empty.